OrderTest and SignTest each write their own small PNG into the app's cache to stand in for a photo the user picks. OrderTest has a private helper for this. SignTest repeats the same bitmap-compress-to-file steps inline, using a temp file. The two copies can drift apart, and any new screen test that needs a picked photo would have to copy the same lines a third time. I want one shared way for server-backed tests to get a picked-photo file, so that the existing order and sign tests keep behaving exactly as they do now.

Right now OrderTest has a private static photo(name) helper. It creates a file in RuntimeEnvironment's application cache dir, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and returns the file. The pay-voucher tests call it before pickPhoto. SignTest does the same compression inline in its picker helper, but it names the file with File.createTempFile("photo", ".png", screen.getCacheDir()). Both test classes extend ServerTest, so that base class is the natural home for the shared helper.

I'll move the body of photo(name) into ServerTest as a protected static png(name). I'm keeping the fixed-name form instead of the temp-file form because OrderTest relies on readable names such as "voucher1.png". For SignTest I'll build a unique name from System.nanoTime() so that several photos in one loop don't overwrite each other. That replaces the uniqueness createTempFile gave. SignTest used the activity's cache dir and png uses the application's. Those are probably the same directory under Robolectric, but it's worth checking that nothing in SignTest depends on the path being tied to the screen. ServerTest will need the Bitmap, RuntimeEnvironment, File and FileOutputStream imports. OrderTest can drop its Bitmap and FileOutputStream imports. SignTest drops those two as well but keeps File, which it still uses for the returned file.

There is one edge case. OrderTest reuses "voucher.png" in two tests. Since png opens the file with a plain FileOutputStream, a second call just rewrites it, which is the behavior the old helper already had. Two nanoTime readings in a tight loop should differ, though that is an assumption rather than a guarantee.

Alongside this I'm doing a similar consolidation in the app code. HttpRequest keeps a private token() that copies ApiClient's lookup of the "token" preference, and ApiClient repeats that lookup in both its interceptor and tokenPart(). I'll make a public ApiClient.token() that returns "" when there are no preferences or no token. The interceptor, tokenPart and HttpRequest will all call it. Once token() can no longer return null, the interceptor's null check can go. Behavior should be unchanged. The existing tests should pin this down: OrderTest's deposit flow still ends with two selected media, the missing-voucher toast "请添加照片凭证" still appears, and the sign photo uploads still carry the user token.